On the scan screens for goods-in (扫码收货) and goods-out, deleting a serial row and then scanning a serial into one of the remaining rows writes the value to the wrong row, or fails. Scanned serials must always land in the row the user tapped, even after rows have been added or deleted, so the right devices get received or bound.

Today the scan result handler in SanReceiptActivity writes the SN into scanInList.get(scanPosition), and OutBoundActivity does the same with scanList.get(scanPosition). scanPosition is the row the user picked before the scanner opened, so it is a position among the adapter's rows. Once a row is deleted through the add/delete button, the adapter's entities probably no longer match the activity's own list. The index then points at a different or stale entry, and the serial goes into the wrong row. The fix is to index the adapter's own rows, through getEntities(), because that is what the position refers to. The alternative is to keep the activity list in sync on every add and delete, but that spreads the bookkeeping into more places and can break again.

For tests, PurchaseOrderTest.scansGoodsIn needs to add a third row and then delete the first before it scans two serials. Between clicks it has to lay out the RecyclerView so that getChildAt reflects the current rows. On the sales side, a test that deletes three of five rows should check that only the two serials scanned get outState 1.